The shared feature-name lookup map in MiningSettings is built lazily on first use with no coordination between threads. Two threads creating or using settings objects at the same time can build it twice or read it half-filled. Lookups should be reliable under concurrent use.

The static ___mapFeatureId is checked for null and then, if it is null, assigned a new HashMap and filled with the feature name to ID entries. The check, the assignment and the puts all run without a lock. One thread can assign the empty map while another sees it as non-null and goes on to refGetValue or refSetValue lookups before the entries are in, so a valid name looks unknown. Two threads can also both pass the null check and call put on the same unsynchronized HashMap, which is undefined.

I am wrapping the whole null check and the population in a synchronized block on MiningSettings.class, so initialization runs once and finishes before anyone else gets through. A static holder or eager static initializer would avoid taking the lock on every call, but a lock at the point of construction is the smallest change here. Readers that reach the field in other places without taking the lock still need a look. The same lazy pattern probably exists in the related classes and may need the same treatment. A test should start many threads that create instances at once and check that every feature name resolves.